The place-selection screens for complaints are hard to read because every common Compose and lifecycle type is imported under an invented alias. Composer alone appears as ComposerApi, ComposerCore and ComposerSlots, and Arrangement, Alignment, CreationExtras, ComposeUiNode, ColorTheme, AccountTheme and LoadingStateMarker all have made-up names. Reviewers have to decode each alias before they can follow the code. The text-drawing calls also still use the old helper name. I want these files to use the real type names and the current text helper, with no change in what the screens render or how they recompose.

This file defines PlaceItem, PlaceNameText, PlacesList and PlacesScreen. It reaches well-known types only through aliases. Composer is imported twice under two names, ComposerApi for parameters and ComposerCore for the cast. Its companion comes in a third time as ComposerSlots, which this file does not seem to use. ComposeUiNode.Companion is UiNodeSetters, CreationExtras and its Empty object are Extras and EmptyExtras, and the theme types are AppColors and ThemeLocals. LoadingStateMarker becomes LoadingState, which is easy to confuse with the LoadState type imported from mvi. The Arrangement alias, Arrangements, is not used either, because the row's spacing call already spells out the full package path.

None of this changes behaviour. It is a readability problem. A line such as "composer as ComposerCore" hides that the parameter and the cast target are the same type. The sibling files that use the same view model and shared helpers have the same pattern, so I am fixing them together and the naming stays consistent across the module.

I could keep the aliases and add comments, or settle on a single alias per type. Both options keep an extra name people have to learn. Importing the real names directly is simpler. For companions I import the class itself, ComposeUiNode and Composer, and go through it. Kotlin resolves ComposeUiNode.Constructor, SetMeasurePolicy, SetModifier and the rest to companion members, so those call sites read the same and mean the same. The "composer as Composer" cast is now clearly redundant. I leave it alone here so that this stays a rename and does not also become a restructuring.

The text calls also move from TextComposable.text to TextCalls.Text, which is how the other files in this set refer to the text helper now. I keep the argument lists exactly as they are, including the trailing default masks and the "(dirty and 0xe) or 0x30" changed flags in PlaceNameText. Only the receiver and function name change. Before this goes in I still need to confirm that TextCalls.Text has the same parameter order as the old helper.

The edge cases are name collisions. Importing the bare Empty nested object means any other Empty in scope would clash, so I need to check this file for one. Alignment, Arrangement and Modifier also need a check against anything imported from the layouts, modifiers or app.ui3 packages. LoadingStateMarker must keep its app.mvi import so that the placeholder check "loadState is LoadingStateMarker && !stateFlag" still points at the same type. Some calls still use fully qualified Updater and Arrangement references even though the short names are imported. That is harmless and I leave it. The group keys, for example 714490070 and the replace-group keys for the disabled and enabled branches, must stay exactly as they are, or the slot table would break.

Other files that used the removed aliases, or the old text helper, need the same treatment. The project should be searched for any remaining aliases so the build stays clean. The first requirement is that everything compiles. Beyond that, an existing or new UI test should confirm the behaviour is unchanged. A disabled place should still show its grey tint, the disabled text colour and the unavailable label, and should not respond to clicks. An enabled place should show the primary text colour, and the search field should still appear as a placeholder while the screen is loading.